The text watchers that swap the voice, send and action buttons as the user types pass raw numbers (0 and 8) to setVisibility. A reader has to remember that 0 means visible and 8 means gone, which makes these toggles easy to misread or get backwards when editing. The same habit runs through other watchers and fragments in the app. The calls should name the visibility state they set, with no change at all to when buttons appear or disappear or how they animate, so the code stays readable and reviewable.

In the watcher for the popup notification, the code checks whether voiceButton is currently gone. If the isEmpty flag is false and voice is enabled, it fades voiceButton in and sendButton out. In the opposite case it reverses the swap. The conversation branch does the same with z2, and it also slides leftIcon and actionButton, reads the entry mode from modeResolver and restores the trailing panel. Every setVisibility call there passes the literal 0 or 8. The behaviour is fine. The problem is only that the intent sits behind numbers that match Android's visibility constants.

The fix is to pass View.VISIBLE where the code passes 0 and View.GONE where it passes 8. These are exactly the values the framework defines, so each call sets the same state as before. I am keeping this to the setVisibility arguments. The getVisibility() == 8 and == 0 guards are used as the condition that stops the fade from replaying on every keystroke. Rewriting them at the same time would mix a second kind of edit into each branch, so I want to handle them as a separate pass. The trailing-panel logic also carries its own notion that state 0 means visible. That value comes from the mode resolver, not from a View, so I won't turn it into a View constant.

For this to compile, the file has to import android.view.View. I still need to check whether it already does. One of the sibling watchers needs the import added for the same edit. The same replacement also goes into SharedTextWatcherAdapter, EntryTextWatcher and ImagineHomeFragment. In ImagineHomeFragment there is a local `int visibility = 8` default, which I'd look at separately, because it is a variable and not a direct call argument.

On edge cases, I must not touch INVISIBLE (4). No call here uses it, and mapping anything to it would change layout, since an invisible button still takes up space and a gone one does not. I also need to keep the pairing inside each branch exactly as it is. For example, voiceButton becomes VISIBLE at the same point where sendButton becomes GONE, and the conditional blocks gated on voiceEnabled must stay intact, so a button is never left showing or hidden by mistake. The sendButton and actionButton updates that sit inside animation paths need the same care, keeping their order relative to the startAnimation calls.

Tests should pin down the visible outcome rather than the constants. Each one feeds text changes into the watcher and checks which buttons end up VISIBLE or GONE. The cases are: going from empty to non-empty text and back, with voice enabled and disabled, for both the popup and conversation hosts. Another test should feed a second change that keeps the same emptiness state and confirm that nothing is toggled or re-animated.